Null checks and equality helpers across the app go through a project-local `ContextModule` class whose name says nothing about what it does. Parameter and null checks, equality comparisons and uninitialized-property errors should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves consistently.

Today `OrganizationLoadedLambda.invoke` casts its argument to `q.c_2` and calls `ContextModule.checkParameterNotNull(it, "it")` before storing the tenant config. Many other classes do the same with `checkParameterNotNull`, `checkNotNull`, `areEqual` and `throwUninitialized`. These calls are meant to match the semantics of `kotlin.jvm.internal.Intrinsics`, so I am replacing each one with `Intrinsics.checkNotNullParameter` and the others directly rather than keeping a renamed wrapper. Keeping a wrapper would keep an extra layer with no purpose. In this file only the import and the single parameter check change. The "it" name string and the order of the check before `setTenantConfig` stay the same.

Every caller has to move together. If any file still imports `checks.ContextModule`, that still needs a look before the class can be retired. A test should confirm that passing null still throws before `setTenantConfig` is called, and that the exception message still names the parameter "it".